The image-sharing screen calls its reactive and permission libraries through short, unclear names such as n_2, p, o_2, f_2 and d.s.a.b_2, with single-letter methods like a, b and c. No one can tell from the code which library type or operator is in use, or which thread anything runs on. The screen should use the libraries' real public API names, for RxJava 2 and RxPermissions, so the code is readable and can be maintained. Sharing must behave exactly as it does today. The same cleanup applies across other screens in the app.

Right now, in downloadAndShareImages, each selected image is downloaded inside an observable built with n_2.a over an anonymous p<File>. Glide's blocking get() runs in a method named a, and the result is passed on with emitter.a before onComplete. The chain then calls b(e.b.i0.b_2.b()) and a(e.b.i0.b_2.c()) and ends with a consumer whose a(File) method adds the file to filePaths. A bit further on, the multi-image path asks for storage permissions through d.s.a.b_2(this).c(...).a(...). The behaviour is fine. The trouble is that none of these names tells a reader that this is Observable.create, subscribeOn, observeOn, Consumer and RxPermissions.request.

I'll rewrite each call site to use the public types: Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers and Consumer from io.reactivex, and RxPermissions from rxpermissions2. The overridden methods become subscribe and accept, and the emitter call becomes onNext. Threading must not change. The download is subscribed on Schedulers.io() because get() blocks, and results are observed on Schedulers.newThread(), the way the existing b and c scheduler calls are used. The subscribe method keeps its throws clause for InterruptedException and ExecutionException. That still compiles, because ObservableOnSubscribe.subscribe declares Exception. I'll fully qualify Schedulers, Consumer and RxPermissions inline. That keeps the import block small and matches how some of the other call sites are being rewritten.

This isn't the place to change behaviour. The existing comment says a failed download leaves the count short of dtos.size(), so no share starts. I'll leave that logic and the permission-denied branch as they are. The same renaming has to happen in the other screens: the update dialog's OkHttp download and its permission request, the immersion bar setup in the live-info screen, and the file-chooser permission requests in the two web screens. The build probably has to depend on RxJava 2, RxPermissions, OkHttp and ImmersionBar by their real coordinates. That still needs a look.

To check the change, the project has to compile with the new names. Sharing several selected images should still download all of them off the main thread and start one share once every file has arrived. With nothing selected, only the poster is shared. When storage permission is denied, the download should not run.